When ImageData cannot grab the pixels of an image, for example because the file is missing, it carries on as if the grab had worked. Nothing is logged. A failed grab should leave a clear message in the log and stop initialisation, so that broken images can be seen and diagnosed.

Right now ImageData calls grabPixels() and ignores its boolean result. The PixelGrabber returns false when the grab is aborted or fails, and the constructor still goes on to the sub-image origin arithmetic and whatever follows. A missing file therefore looks like a loaded image. I'll check the result. If it is false, I'll print " Initialisation imageData interrompue" with getStatus() to Logging.log and return early. That keeps the constructor's existing style, which writes to the shared log writer. Throwing would change the contract for callers that probably expect a best-effort object. An early return leaves the fields unset. I still need to check what getWidth() reports then. I expect -1, PixelGrabber's value before any size is known.

The test constructs an ImageData on a nonexistent file under a temporary root, passing null as the parent and false as the last argument. It swaps Logging.log for a BasicLogWriter over a byte buffer and restores the old writer in a finally block. It asserts a width of -1 and that the buffer contains the interruption message.